The book management screen's view model no longer fits the reworked data layer. The repositories now work with a different form of the book, the daily-read lookup needs the book's read status, collection ids are strings, and the old sync-delete call is gone. It needs to build and behave the same against these APIs. Separately, asking for a book's estimated end date quietly overwrites the book's stored estimate as a side effect. It should simply return the estimate and leave the book untouched, so that only an explicit save changes what is stored.

Today `ManageBookViewModel` calls the repositories the old way. `getTodaysLog` and `getDailyRead` pass only a date and a book id to `dailyReadRepo.get`, and `getTodaysLog` returns a nullable `DailyRead`. `getCollection` takes a `Long`. The update path deletes each log with `deleteWithSync` and hands the raw `Book` to `bookRepo.update`. The reworked repositories now expect the book converted to their own form and the read status for daily-read lookups, take string collection ids, and have no `deleteWithSync`. So these call sites have to follow. The activity is being moved to the same conversion and a `getCollection("books")` helper, and the view model should match it.

For the daily-read lookup I pass `state.book.readStatus` as the extra argument. It is the status of the book currently on screen, and the repository probably uses it when it builds a fresh entry where none exists for that date. That would explain why the lookup can now return a non-null `DailyRead`, so I drop the nullable return type on `getTodaysLog`. Callers that still null-check the result need a look. Their checks become dead, and any "no log yet" branch may now need to test the returned entry's contents instead. Switching `delete` in for `deleteWithSync` assumes the new `delete` also handles remote removal. I still need to confirm that in the repository, or logs deleted alongside an edit could come back on the next sync.

The estimate method is the behavioural part. Right now every branch assigns `book.estEndDate`, the method returns `book.estEndDate!!`, and a comment says outright that it writes the result into the book. That side effect means simply rendering an estimate changes the book in memory. Whatever else later saves that book then stores it. I considered keeping the write and only removing the `!!`. But the cleaner fix is a local `estEndDate` that starts at "-" and is returned at the end, so the method becomes a pure computation over the book and its logs.

The paths stay the same. No recent logs gives "-". Modes 0, 1 and 2 compute `finishInDays` clamped between 0 and 365 and format `Date().add(finishInDays)` with `getDisplayDateFull`. Any other reading mode gives "-", and any exception falls back to "-". Because the local starts at "-", every path yields a value and the non-null assertion goes away. I need to check whether any caller relied on `book.estEndDate` being filled in by this call, for example by reading the field afterwards or by saving the book right after. Those callers would now have to assign the returned string themselves if they still want it stored.

Beyond this file, the activity needs the same `toViewModel` conversion before `bookRepo.update`, and it needs `getCollection("books")` in place of `bookRepo.collection`. Its duration labels switch to the extension forms `secondsToHMFormat()` and `toHMFormat()`, and its navigation reference changes from `DashboardActivity` to `RootActivity`. Any other caller of `getCollection` that still passes a `Long` will stop compiling, which conveniently surfaces every place that needs to be touched.

Tests should pin down several things. The estimate returns "-" when there are no logs and for an unknown reading mode. It caps a slow reading rate at 365 days out. Most importantly, it leaves `book.estEndDate` unchanged after the call. The update path with the delete flag should leave no logs for the book, and it should still persist the edited fields through the converted model. `getTodaysLog` should return an entry for a date that has no stored log.